In the devotional add screen, the field holding results from the background save and date-check tasks is named `listOfOrder`. The name is misleading, because these results have nothing to do with orders. It reads like leftover naming and makes the save flow harder to follow. The field should have a name that says what it holds, and behaviour must stay exactly the same.

The activity keeps one field, `listOfOrder`, an ArrayList of HashMaps. Two async tasks write to it in their onPostExecute. The save task assigns the result and shows the "Saving failed, please try again" toast when it is null. The date-check task assigns the result and calls saveDevotional only when it is non-null and the first row's "success" equals "1", ignoring case. Neither use involves orders, so the name misleads anyone reading the flow. I'll rename it to `taskResult`, which describes what both callbacks store. Another option is to drop the field and use the local `result` parameter directly. But the field might be read somewhere else in the class, so a plain rename keeps the scope smaller and the behaviour identical. I should still search the whole class for any other reference.

The null check and the `get(0)` access stay exactly as they are. One caveat: an empty non-null list would still throw on `get(0)`. That is unchanged by this work and worth a separate look. Nothing outside the file should change. A test only needs to confirm that the null result still shows the toast and that a "1" result still triggers the save.